JSON round-tripping through JsonUtility breaks for unmodifiable, singleton, empty and immutable JDK collections, and for empty EnumSets. These should come back equal to what was written. That matters because such values turn up all the time in maps we serialize.

Today the adapter maps only java.util.Collections$UnmodifiableMap to HashMap when it picks the class to record. Other wrapper and factory classes keep their real names, such as the unmodifiable set, the singleton list, the empty set and the List.of result. Those classes are non-public, so reading them back by name probably fails. I'd rather not list each JDK internal class. Instead, any non-public Map becomes HashMap, and any non-public Collection becomes HashSet or ArrayList depending on whether it is a Set. Equality holds because Set, List and Map equals are by contents. EnumSet implementations are non-public too, so I have to exclude them, or they would lose their special handling.

Empty EnumSets are a separate problem. The reader sets enumSet to null when there are no items, because it has no element to learn the enum type from. On write, if the set is empty, I'll record the enum class name under ValueProperty. I get that name from the first element of EnumSet.complementOf. On read, when there are no items and ValueProperty is present, I'll build the result with EnumSet.noneOf. An enum with no constants has an empty complement too, so it still reads back as null.

The test puts each kind into one HashMap and asserts that the round trip is equal. It covers a wrapped set, singletonList, emptySet, List.of and EnumSet.noneOf(SortingDirection.class).